The data-binding classes cast the result of inflateInternal back to their own binding type in their inflate methods. ActivityHomeWorkTestPaperBinding and the homework, item and fragment bindings all do this. Because the call already names the binding type as its type argument, the cast is redundant. It adds noise and triggers redundant-cast warnings. The inflate methods should return that result directly, with no change in behaviour.

Each deprecated inflate overload in ActivityHomeWorkTestPaperBinding calls ViewDataBinding.<ActivityHomeWorkTestPaperBinding>inflateInternal. One overload passes root and attachToRoot; the other passes null and false. Both wrap the call in an explicit (ActivityHomeWorkTestPaperBinding) cast. The explicit type argument already makes the call return ActivityHomeWorkTestPaperBinding, probably because inflateInternal is generic in its return type. That makes the outer cast a no-op at compile time. I could instead drop the type argument and keep the cast, but the type argument is the more precise form, so the cast is what goes. The comment about attachToRoot stays as it is.

The same edit has to happen in every generated binding that uses this pattern. That includes ItemMyHomeWorkBinding, ItemNewHomeWorkBinding, ItemShowBinding, FragmentHomeWorkBinding, ItemSpeaktoBinding, ActivityMineMoneyBinding and ItemResourceTypeBinding, and the other bindings in the project probably need a look too. Some of those have comments that justify the cast, such as the one in ActivityMineMoneyBinding. Those comments may need rewording once no cast remains. Runtime behaviour should be identical, because the generic return still relies on inflateInternal producing the binding registered for that layout. A check should confirm that each class compiles without the cast and that inflating still yields an instance of the expected binding class.